The app's Koin module does not yield usable objects. Most entries hand back the definition object itself instead of the instance it is meant to build, so resolving a parser, the HTTP client, the preferences or the clipboard manager fails or returns the wrong kind of object. The HTTP client is registered under an opaque type that the parsers no longer take, and the two downloader view models look to be wired to each other's factories. Every registered type, including what MainActivity pulls from Koin at startup, should resolve to a working instance of its declared type.

Right now each `single` lambda in `modules` either constructs a definition and returns it as is (`HttpClientDefinition()`, `CacheDefinition()`, `ServiceDefinition()` and the rest), or constructs a context-taking provider and invokes it with no arguments, as `DownloadManagerProvider(context = this@MyApplication)()` does. Neither form runs the definition against Koin's scope and parameters. So `single<CoroutineDispatchers>` ends up holding a `CacheDefinition` rather than dispatchers, and anything that later asks for those types fails. The HTTP client is also registered as `b0`. `TiktokVideoParser` and `TrillerParser` now take an `OkHttpClient` and a `MimeTypeResolver`, so the client has to be registered as `OkHttpClient`, or those parsers cannot be built.

The definitions share one callable type, which has the unclear name `g.t.a.p`. Its `g` method takes the scope and the parameters once each is wrapped by the equally unclear `j.b.c.p.a` and `j.b.c.m.a`. Rather than repeat that wrapping in every entry, I'll add a private `Scope.runDefinition` extension. It calls `g` with the wrapped receiver scope and the wrapped `ParametersHolder` from the lambda, then casts the result to the requested type. Each entry then reads as "run this definition with `it`". The context-taking definitions get the application wrapped in `AppHolder`, not a named `context` argument. `DownloadManagerProvider` and `ClipboardManagerProvider` aren't typed as `g.t.a.p` but take the same two wrapped arguments, so I'll invoke them directly with those. I could make every definition generic and return `T` itself, which would drop the cast, but that means touching every definition class. A single unchecked cast in one place is smaller and easier to audit.

The cast is the weak spot. If a definition produces the wrong type, nothing catches it at compile time. Because singles are lazy, the `ClassCastException` only appears when that type is first resolved. The same holds for the view models, as the existing comment in the module says. Both `viewModel` entries look crossed today: `DownloaderViewModel` is built from `DownloadManagerDefinition(get())` and `DownloaderViewModel2` from `DownloadRepositoryDefinition(...)` with a long list of `get()` arguments. I'll point `DownloaderViewModel` at `DownloadRepositoryDefinition` and `DownloaderViewModel2` at `DownloadManagerDefinition`, and let each take its dependencies through the parameters like the singles do. I still need to confirm which factory actually builds which class before I trust the swap.

Other code has to line up. `MainActivity` fetches the `DownloadCompleteReceiver` single eagerly, as a field initializer, so that entry must resolve before `onCreate` runs. The parsers drop `b0` and `FileUtility` for `OkHttpClient` and `MimeTypeResolver`. `VideoListAdapter` exposes its fields with `@JvmField` so Java callers can read them. `ActivityBinder` is now a Java class whose constructor takes the application, preferences and several strings and intervals, and `AppSettingsDefinition` has to supply them. I still need to check that the remaining definitions accept `AppHolder` where they used to take a raw context.

A test should start Koin with `modules` and an Android context, then resolve every registered type: `OkHttpClient`, `CoroutineDispatchers`, `DownloadManager`, the three parsers, `File`, `MimeTypeResolver`, `SharedPreferences`, `AdLoader`, `ActivityBinder`, `DownloadCompleteReceiver` and `ClipboardManager`. It should check that each result is an instance of its declared type. That catches a bad cast up front instead of at first use. A second check should resolve both view models and confirm that each comes back as its own class, which pins down the corrected mapping.